The AI question list response cannot be read correctly. The server sends the questions as a list nested under a content field inside data, but the entity models data as a single question item. The list screen needs to receive every question the API returns.

Right now AiQuestionListEntity declares data as one AiQuestionList, which holds a text and an id. The nested AiQuestion class is empty. The payload is actually an object that wraps a content array of those items, so parsing into the current shape cannot produce the list. I'm filling in AiQuestion with a List<AiQuestionList> content field and a getter, and pointing data at AiQuestion. I'm not making data a plain List<AiQuestionList> the way HomeBannerEntity and ZeroBannerEntity do, because here the array sits one level down. CommentHealthEntity has the same wrapper-with-content layout.

Any caller of getData() that expects a single AiQuestionList has to change to getData().getContent(). Those callers probably live in the adapter or activity and still need a look. The content list may come back null, and callers should handle that. A test should parse a sample response containing several items and check the content size, plus each item's text and id.